This factory and its neighbours refer to AndroidX lifecycle types by names that are unclear, such as q0_2 for the view model base, v0_2 for the factory interface, N_2, h0_2 and a_2. Nobody can tell from reading the code what it implements or returns. The factory code should use the real AndroidX lifecycle names while behaving exactly as before.

Today ViewModelFactory implements v0_2. Its a(Class) method returns q0_2. In the kind 0 branch it casts the provider's Callable result to q0_2 after an identity check on the class object. Runtime exceptions pass through and checked ones get wrapped. The class Javadoc links to q0_2 as well. Elsewhere, PaymentViewModel and ScreenViewModel extend q0_2 and hold N_2 fields, and these names make none of that readable. I'll map q0_2 to ViewModel and v0_2 to ViewModelProvider.Factory. The other factories get the same treatment, and in BindCardViewModelFactory and BindCardViewModel N_2, h0_2 and a_2 become MutableLiveData, SavedStateHandle and AbstractSavedStateViewModelFactory. The method names a and d stay as they are, so the override signatures still line up. This is a pure rename and the switch on kind does not change.

The risk is an incomplete rename. Every file that uses these types, including ones I haven't opened yet, has to switch in the same change, or the build breaks on a missing symbol. I need to grep the whole project for the old names. A test should check that kind 0 still returns the provider's instance for the bound class and still wraps checked exceptions. It should also check that the fixed kinds still build the same view models as before.